The search error listener for the professionals screen is written against unclear short names for its interface, callback and Snackbar calls, which makes it hard to read and maintain. It should use the readable public Volley and Material Snackbar APIs while behaving exactly as before.

Today `SearchErrorListener` implements an interface named `c.c.c.q_2.a`, and the error arrives in a method `a(c.c.c.u)`. That method makes `fragment.statusText` visible, sets it to "Something went wrong", and shows a long Snackbar on `fragment.coordinatorLayout` through the calls `Snackbar.j(...).l()`. From context, these names stand for Volley's error listener and for Snackbar's make and show. I will switch to `com.android.volley.Response.ErrorListener`, `onErrorResponse(VolleyError)`, `Snackbar.make` and `show`. The texts, the visibility change and `LENGTH_LONG` stay as they are. I am not adding logging the way `SearchErrorListener2` does, because this step should not change behavior.

This cannot be done alone. The request in `ProfessionalsFragment` that receives this listener probably needs to expect the same Volley type. The fragment classes and `SearchErrorListener2` are being moved to the same readable names, so the project still needs a compile check across all of them. A test should force a failed search request and check three things: the status text shows "Something went wrong", the Snackbar appears with its message, and the list stays cleared.